The field in LoadTask is called `loader`, but it holds the BannerAdView that owns the task, not something that loads. The name misleads anyone reading the run logic. Other runnable tasks in the package name this back-reference inconsistently too. I want the field named for what it actually is.

LoadTask keeps the BannerAdView passed to its constructor in a public final field named `loader`. In run() it uses that field to ask BannerAdView.getBanner for the current banner. If the banner is non-null, it calls load() on it. Otherwise it calls BannerAdView.callSetupBanner. The field is just a back-reference to the view that posted the task, so `loader` describes it wrongly. Sibling tasks use names like `adView` and `handler` for the same role, which adds to the confusion. I'm renaming the field to `owner` here and using that same name across the other task classes, so each one reads the same way.

This is only a rename. The null check, the load-or-setup branching and the constructor signature all stay the same. The field is public, so I still need to check for any code outside the class that reads `loader` and update it. A test only needs to confirm that run() still calls load() when a banner exists and calls callSetupBanner when it does not.